In the module fragment, tapping a course item and opening One23SituationActivity passes the selected item with an explicit cast to a serializable type. The cast is unneeded clutter. The click handling should read cleanly and still hand the same course object to the next screen under the "dbcourse" extra.

When an item is clicked, the handler builds an Intent for One23SituationActivity. It puts listdb.get(position) under "dbcourse" after casting it to Serializable, and that cast is the only reason the java.io.Serializable import exists. If the element type of listdb already implements Serializable (or Parcelable), Java's overload resolution picks the right putExtra on its own. The cast then adds nothing, and the import can go with it. I still need to check the element class to confirm it implements one of those interfaces. If it doesn't, dropping the cast won't compile, or it would pick an unintended overload.

I prefer removing the cast over keeping it or changing how the extra is read. The receiving activity probably reads it with getSerializableExtra, and that stays compatible only if the Serializable overload is the one chosen. I need to check whether the class is Parcelable too, because that would make the overload ambiguous. A quick check that tapping an item still opens the activity with the correct course populated is enough.